The constructors of the binding base classes, ProfileBaseBinding and its sibling FormBaseBinding, take their first three arguments under vague names like comp, view and elemCount. These names hide what the values mean. The parameters should have clear, descriptive names that match how the data-binding superclass uses them, without changing any behavior.

Today ProfileBaseBinding's protected constructor takes comp, view and elemCount and passes them straight through to the ActivitySignUpBinding super constructor. It then stores only signIn and signUp, in signInView and signUpButton. The names say little: comp is the binding component, view is the root view, and elemCount is the count of local fields the binding tracks. I want names that say so, bindingComponent, root and localFieldCount, which is the usual vocabulary for the data-binding base. I'm renaming parameters and not adding comments, because names travel with the signature and show up in every caller's IDE hints.

This is a rename only. The super call passes the same three values in the same order, and the field assignments stay as they are. Since these are parameter names, no callers need edits. FormBaseBinding gets the same rename so the two classes read alike. No new test is needed beyond the existing suite compiling and passing, which shows that nothing in the wiring changed.